The collapsed group-chat bubble view does not build or behave as written. Its name and message fields carry bare view-binding annotations that say nothing about which layout views they bind to. Its layout parameters use unclear single-letter class and field names in place of the real constraint API. The same problems appear in other views and the snackbar positioner. The code should compile against the real libraries and say plainly what it means.

In CollapsedTextChatBubbleView, nameView and textView carry @BindView with no view ID. The generated binding class looks them up through an unclear helper, b.d, from f.c.b. The layout setup builds a ConstraintLayout.a and sets fields q and k to 0. These names do not match the ConstraintLayout API I compile against. The annotations also carry no ID, so nothing in them ties a field to a view. The binding class already names the IDs: group_collapsed_message_name and group_collapsed_message_text. I am putting those IDs into the annotations so that the binding and the annotations agree. That binding class should then call Utils.findRequiredViewAsType.

For the params, I read q as startToStart and k as bottomToBottom. The comment says "Anchor to the parent", and the snackbar positioner uses the same letters for parent.getId() constraints, with h as topToTop and s as endToEnd. A value of 0 is ConstraintLayout's PARENT_ID, so the anchoring to the parent stays the same. The same renames have to be made in SnackbarPositioner, including its method signatures, and in every bare @BindView across the other views and fragments. A test should inflate the bubble and check that both text views are bound. It should also check that the params are anchored at start and bottom, with width equal to group_chat_bubble_max_width and height set to WRAP_CONTENT.